The call log screen's code is hard to follow because several names say the wrong thing. The delete path passes something called a column name that is really the call log row id. A date variable named for the day before yesterday actually holds yesterday, and only a comment admits it. There are also needless casts, a fully qualified colour class, and an old boxed-integer idiom for parsing durations. Please tidy this so the names match what the values are. Behaviour must stay exactly the same, including the Today/Yesterday labels, delete, add-friend and duration formatting.

Right now, a long press on a call log row ends in showExtensionMenu(colName, cnum). The first argument goes to CallLogDialogAltListener, the delete action, and cnum goes to CallLogDialogAcceptListener for add-friend. The value in the first argument comes from the tag that the adapter puts on txtName. The long-click listener reads that tag into a local called name. It is not a name or a column name, though: it is the id of the row to delete. The Javadoc and the parameter name both say otherwise, so anyone reading the delete path is led astray. I'll rename the parameter to rowId and make the comment say what it holds.

The date labelling has the same kind of problem. Inside the load loop, dayBeforeYesterday is set to now minus one day on DAY_OF_YEAR and then compared with isSameDay to produce "Yesterday". A comment warns that, despite its name, it holds yesterday. I'd rather fix the name than keep a warning about it, so the field becomes yesterday and the comment goes away. The logic itself does not change. Today is checked first, then yesterday, and anything older keeps its MM-dd-yyyy label for sectioning.

There are a few small idiom fixes in the same file. The two casts of findViewById(R.id.txtNoRecord) to TextView do nothing, because setVisibility is defined on View. The fully qualified android.graphics.Color.BLACK and TRANSPARENT can become plain Color. I need to check that Color is imported in this file; the home activity is gaining that import in the same pass. In formatDuration, new Integer(sec).intValue() becomes Integer.parseInt(sec). Both throw NumberFormatException for null or non-numeric text, which the doc comment already promises, so the result for values like 360000 is the same.

I'm keeping the signature of showExtensionMenu as two Strings rather than passing something typed such as a long id. The delete listener already takes a String, and the tag is turned into a String by toString() in the long-click listener. Changing the type would spread into the listener and the delete query for no gain in a rename-only pass.

The other call log pieces need matching edits. In CallLogAdapter, txtName's tag is set from callItem.tag, which probably becomes callItem.rowId, so the CallItem field and where it is filled need a look. The status local there really holds a display name and gets renamed to displayName, and the StringBuilder used to add " (count)" becomes plain concatenation. In CallLogItemLongClickListener, ui and uii become nameText and numberText, the tag is read into rowId, and the area prefix is added to five-digit numbers by concatenation. The surrounding tidying follows the same idea: addTab2 becomes addTab, sendActionMenuBroadcast gets a clearer parameter name, a single-use receiverSignal local is inlined, and ToggleLayoutClickListener's fields are renamed to match the views they control.

Because nothing should behave differently, tests should pin down the existing behaviour. A call dated earlier today is labelled "Today", one from exactly a day before is labelled "Yesterday", and older calls keep the date format. formatDuration("360000") returns "100:00:00", and non-numeric input still throws. A long press followed by delete removes the row whose id the adapter stored, not some other row. Add-friend still receives a five-digit number with the area prefix in front.